The wallpaper screen reads and writes the wallpaper choice as bare numbers: 0 for the music album, 1 for a user-set image, 2 for the CCing default. Nothing in this screen says what those numbers mean, so a reader has to guess, and the screen can quietly disagree with whatever else reads the same setting from the shared data layer. The screen should use the same named wallpaper values that the shared data layer defines, so the meaning is obvious and both sides stay in step. What the user sees and what gets stored should not change.

Right now `WallpaperActivity` talks to `SharedDataManager.getWallpaperSetting` and `setWallpaperSetting` with raw integers. `updateWallpaperFocus` checks for 0, 1 and 2 in turn and marks the music album, user setting or CCing button as selected. The click handlers for `set_wallpaper_ccing`, `set_wallpaper_music_album`, `set_wallpaper_user_setting` and `wallpaper_user_image_change` store 2, 0, 1 and 1. The crop result path in `onActivityResult` also stores 1 after a successful crop. The mapping is only implied by which button gets selected, and it is repeated in many places.

The setting lives in a shared data store that other components probably also read, for example whatever actually draws the wallpaper. As long as each side hardcodes its own integers, nothing ties them together. I want one definition, owned by the shared data layer, that both the writer and the readers refer to. `SharedDataProvider.EXTRA` is where the shared keys and values live, so I'll add or use `VALUE_WALLPAPER_MUSIC_ALBUM`, `VALUE_WALLPAPER_USER_SETTING` and `VALUE_WALLPAPER_CCING` there and import `SharedDataProvider` in this activity.

I could put private constants in the activity, or an enum on `SharedDataManager`. Private constants would make this file readable but would still leave the readers on their own numbers. An enum would change the stored type and the manager's signatures, which is more than I need. Plain int constants in the provider keep the stored value and the `setWallpaperSetting(Context, int)` shape as they are, so existing stored preferences still mean the same thing. That only holds if the constants equal the old numbers: music album 0, user setting 1, CCing 2. I need to check that carefully when I define them, because getting one wrong would silently flip a user's saved choice.

`updateWallpaperFocus` still calls `getWallpaperSetting` up to three times, and if the stored value matches none of the three, no button gets selected. I'm leaving both of those alone so the behaviour doesn't change. Other call sites that compare the wallpaper setting against literals, such as the wallpaper renderer or the provider's default value, still need a look and should move to the same constants. Otherwise the single definition only exists in name.

For tests, I want to pin down that the three constants hold 0, 1 and 2 with the mapping above, so that a value stored before this change still selects the same button. Each button click should then persist the matching constant and select only its own view. A successful crop should persist the user-setting value. After these checks, reopening the screen should reflect the stored choice.